The search screen's cube click listener can't be read. It implements an interface called a_2 with a method a, and it hides the keyboard through d_2.g. Neither name says what it does, so anyone reading or changing the listener has to go digging to learn that it handles item clicks and dismisses the soft keyboard. I want the listener to use the adapter library's real item-click interface and a clearly named keyboard-hiding helper. Clicking a cube episode should still behave exactly as it does now, and the code should say what it means.

SearchCubeItemClickListener takes the fragment, the cube and a mode. In its click method it branches on mode. Every branch calls d_2.g on an activity, sends a search report, fires a tracking event and navigates to the player. Mode 0 reports "most_popular" with the promote event, and the other modes report "rank". Modes 0 and 2 pass requireActivity(), and modes 1 and the else branch pass hostActivity. The behaviour is fine. What's wrong is that the supertype a_2 and the call d_2.g are opaque names, and the imports from d1 and x8 say nothing about where they come from or what they do.

The click callback has the signature (BaseQuickAdapter, View, Int). That matches OnItemClickListener from the chad adapter library, so the listener should implement that directly, and the method should become onItemClick. For the keyboard, I'll add a small ActivityUtils object with a @JvmStatic hideSoftInput(Activity). It takes the current focus, or the decor view when nothing has focus, and calls hideSoftInputFromWindow on the InputMethodManager. A named helper that other screens can share beats inlining InputMethodManager code four times in this one class. Another file in the same cleanup imports ActivityUtils from app.util, so that's the natural home for it.

I should keep each branch exactly as it is. Mode 0 and mode 2 still use requireActivity(), which throws if the fragment is detached, and the others still use hostActivity. The report and the tracking event still go out before navigation. cube.list!![position] still throws on a null list or an out-of-range position. The comments already describe all of this, and I'm not changing those semantics here. The decor-view fallback in the helper matters because a click on a RecyclerView item may leave no focused view. Without the fallback, hideSoftInput would dereference null.

Whatever sets this listener on the adapter is probably fine once the type is the library's OnItemClickListener, but I still need to look at the call sites in SearchFragment. If any code calls the old method a directly, it has to be updated to onItemClick. Another file in this cleanup moves to the same ActivityUtils, and I need to keep that import path consistent.

A test should confirm a few things. Each mode sends the right report key and tracking event. Navigation targets action_to_playerFragment with the clicked item's data. The keyboard is asked to hide in every branch. hideSoftInput should also work when the activity has no focused view and fall back to the decor view's window token.